The public helpers in MessageActions have names that hide what they do. The ones callers use to unlike a message are named as if they only make sure a message is refreshed. The ones used to like a message are named as if they make sure a message is loaded. The one that deletes a message is named as if it just handles a send state. Anyone reading doDeleteMessage, doLikeMessage or doDelikeMessage can't tell from the calls what will happen to the message. The helpers should be named for the action they perform, and their comments should describe that action.

MessageActions exposes three pairs of helpers. Each pair has an ID-based form and a Message-based form. ensureMessageRefreshed calls MessageManager.deleteMessage and, from its completion callback, runs refreshAfterDelete. ensureMessageLoaded calls MessageManager.updateMessage and chains refreshAfterLoad on its callback. handleSendState deletes the local copy from the DB when the state is SendState.FAILED. For any other state it passes the message to MessageManager.submitMessage and ignores the result. The wrapper doDelikeMessage calls the first, doLikeMessage the second, and doDeleteMessage the third. So the names describe side details (a refresh, a load, a state switch) rather than the user action: unlike, like, delete.

My fix is a pure rename. ensureMessageRefreshed and ensureMessageObjectRefreshed become unlikeMessageById and unlikeMessage. ensureMessageLoaded and ensureMessageObjectLoaded become likeMessageById and likeMessage. handleSendState and handleMessageSendState become deleteMessageById and deleteMessage. The private helpers follow as refreshAfterUnlike and refreshAfterLike. I am keeping the bodies unchanged, including the ordering that matters. The refresh still starts only from the deleteMessage or updateMessage completion callback, so the refetched copy isn't raced by the action. The comments need rewording in the new terms. For the non-FAILED branch, I want the comment to say that MessageManager.submitMessage sends the server-side delete, because "submit path" gives no hint of that.

I considered keeping the old names as deprecated aliases, but the three wrappers are the callers I know of, so updating them is simpler. Other Java or Kotlin callers of the old names probably exist elsewhere and still need a search. The @JvmStatic annotations stay so Java call sites keep calling these as static methods. Having both an ID form and a Message form, each delegating through getIDPrimitive(), stays the same.

Behaviour should not change, so tests should pin down the existing semantics under the new names. unlikeMessageById should call MessageManager.deleteMessage, and the listener should fire only after that callback. likeMessageById should do the same with updateMessage. deleteMessageById with FAILED should remove the row through deleteMessageFromDB. With any other state it should go through submitMessage. The Message-based overloads should pass the message's ID and send state through unchanged.